The main application class no longer builds against the rest of the project. It still calls helper methods under names they no longer have: the file delete and exists helpers, the user's enterprise and digit-id getters, the chat cache reset, the activity-stack lookup, and the chat process-message builder. Many screens also call members on the application object that it does not have: audio, phone-call and push access, paging and board sizes, login and guest state, sync and exit flags, and the start-up initialisation steps. The class should compile and give those screens working answers.

Two kinds of breakage meet in this class. The first is call sites using names that have moved. It uses FileUtils.delete and FileUtils.exists, which are now deleteFile and fileExists. It calls isMember on the user view data, now hasEnterprise, and getLoginId, now getDigitId. It calls chatMsgManager.clearChatsCache, now clearCallbacks, and getActivityStack().getRecentBaseActivity, now getTopActivity. These are straight renames. I keep the surrounding logic as it is, including the logging when no top activity exists and the null handling in the image path.

The local date-message path needs more care. It builds a ProcessMessage through forHashKey, setSubEntry, setMsgType, putMsgData and send. ProcessMessage now documents a grouped writer: createChatMsg for the hash key, then setGroupTotal(i, key) with the day key, setGroupMsgCount(n), setFromViewData(j, msg), and resetGroupIndex after the last group. I write one group with one message keyed by ChatMsgList.toDayKey of the yyyy.MM.dd date. The old call ended in send(), and the comment below still says subclasses of ChatActivity only receive the message through send(). I need to check that the rest of this method still delivers the message after resetGroupIndex and not just builds it.

The second kind is missing members. Screens call getActivityCount, getAudioController, getPhoneCallMonitor, getAppListMgr, getPushManager, getMsgPageSize, the board sizes, login state, guest and offline checks, sync and exit flags, the current hash key, restartClient, and a set of init steps. I add them as plain members and keep their behaviour small and close to state MainApp already has. Guest mode means userViewData is null, and hasInitData means it is non-null. Offline means networkStatus reports 0, the same status the logout path sets. Web-jump blocking follows secureFlag. The audio controller and app list manager are created lazily under synchronized. The push manager belongs to CoService, so getPushManager returns null until the service instance exists, and callers have to handle that. For the activity count I register lifecycle callbacks in onCreate and count created minus destroyed. I do not try to reuse activityStack for this, since that stack holds only BaseActivity instances.

The init steps that the start-up screen runs, apart from the notification channel step, each guard on null and build only what onCreate has not built. In a secondary process, where onCreate skips that setup, they fill in the gaps, and running them twice costs nothing. The notification channel id "messages" matches the one PushManager creates, so whichever runs first wins and the other call is harmless.

Some answers are deliberately narrow and should be taken as they stand. shouldShowAdvert returns true once, writing its preference flag on that first call. hasMultipleAccounts counts entries in the USER directory and treats a null directory or list as not multiple. setForegroundActivity records the name only when foreground and ignores fromMain. The message-loop activity is only stored. restartClient sends LoginMessage.create(12) through the login activity, sets the network status to 0 and clears the logged-in flag. isExtendedSearch compares the user's id to 2, and isOfficial compares against one fixed id. I leave the meaning of both constants as unclear, and the callers still need a look.

Tests should pin down the following. getActivityCount rises and falls with activity creation and destruction. shouldShowAdvert is true exactly once per install. getPushManager is null before CoService starts. Each init step is idempotent and does not replace an existing manager. The local date message reaches the chat float manager and the grouped ProcessMessage with the right day key and a count of one. The renamed delete calls still remove history.bin and the per-account file on logout.